The session media job tests cover the camera, screen viewing and sharing, and other session tools, but nothing checks recording. A signed-in organiser who joins their own personal room should be able to start recording from the session menu and then pause it. Both the backend's recording state and the live meeting's recording flag need to follow each step. Without a test, a regression in recording or pausing would go unnoticed.

The tests I have so far join meetings and then exercise session features through the popup menu (`popupItem`), using `settle` to let things catch up. They never sign anyone in. Recording probably needs an organiser who owns the room, so this test has to create a user on the backend, sign in through `driver.signIn`, and join that user's personal room. The backend does not return that room's id directly. I can snapshot `meetingIds()` before `addUser`, take it again afterwards, and remove the old ids from the new list. The one that remains is the room. That assumes no other meeting gets created in between, which holds in a single test run. A nanoTime-suffixed email keeps the user unique across runs.

After tapping join, I poll `driver.current()` for up to 40 pumps of 100 ms until `SessionActivity` shows. Then I fetch the `LoopbackServer.meeting` handle and print the screen and participants to help diagnose a failed join. The test should pin down both sides after each menu action. After "record meeting", `recordingState` should be "recording" and `meeting.isRecording()` should be true. After "pause recording", the state should be "paused" and the flag should be false. That catches a client that updates only one of the two. The only new import needed is `List`.